Discarding a pending upload from the review list still calls the server's delete directly instead of the shared path that decides between archiving and deleting an upload. Discard should go through that single path, so the two review actions cannot drift apart.

Today the review file offers archiveAction and discardAction, both wrapped by uploadAction into a continuation-taking function. discardAction calls client.deletePendingUpload itself, which sidesteps processPendingUpload. That function is where the mode is decided: mode 0 archives, notifies ArchiveUpdates and returns early, and any other mode deletes. The review's discard now runs as a suspend job that hands the upload to processPendingUpload with mode 1, the delete branch. After that, discardAction is dead code, so I drop it along with its deletePendingUpload import. archiveAction and uploadAction stay as they are.

Anything that still references discardAction needs a look and has to launch the new job instead. I am not rewriting archiveAction to go through processPendingUpload as well. That would add the ArchiveUpdates notification to the review's archive, and nothing here asks for it. A test should check that discarding deletes the upload exactly once and never archives it. It should also check that mode 0 archives without deleting.